The USB preview's alarm thresholds cannot be read back. The alarm settings only save the high and low alarm temperatures per device serial number. The preview and the alarm dialog need to recover those saved values, with a sensible fallback when nothing is stored yet. That way the alarm the user set reaches the module and shows up again.

DeviceManager already stores the alarm thresholds through PrefsUtil.putString2 under keys of the form ALARM_TEMP_LOW_ plus the serial number, and a matching high key. Nothing reads them back, so callers such as the preview fragment cannot restore what was saved. I want a getter for each threshold that uses exactly the same key strings as the setters. A mismatch there would silently return the default every time. The getters follow the shape of the existing getCustomEmissivity.

Unlike emissivity, there is no single obvious constant default for a threshold, and high and low differ. So I take the default from the caller instead of hardcoding one. The serial number is nullable like elsewhere, so a missing serial still gives a stable key, probably ending in "null". The preview fragment and the alarm dialog still need a look so they use these getters. A test should save a pair of thresholds, read them back per serial, and check that an unset serial returns the supplied default.